Profile pictures on the wall don't come from the server the app is configured to use. The wall post adapter, the participant list and comments all build image addresses from hard-coded upload hosts. The user's own wall avatar is loaded from the raw stored filename. Pictures should load from the configured upload location, so they work in every environment, including tests against a local backend.

In the wall post adapter, a non-empty sender image path that isn't "0" gets appended to a fixed upload URL that ends in the expense/ folder. That string is built twice: once for the MyImage log and once for the Glide load. The participant and comment adapters hard-code a different host for the same folder, so the app ends up pointing at two unrelated servers. ApiUtils already exposes BASE_URL_UPLOAD, and tests use it to build file URLs. I'll build every avatar address as BASE_URL_UPLOAD plus "expense/" plus the stored name, and use that in both the log and the load. A new helper would be more than this needs. The null, "" and "0" fallback to pic_1 stays as it is.

Other places need the same fix. WallFragment's own-avatar load needs the same prefix. The comments adapter's empty branch currently loads the bare folder URL and should load pic_1 directly. A test should wait until the poster image, the user's own image and a participant image hold something other than the pic_1 placeholder, which proves they loaded from the server.